On the subscription details screen, opened from an "ospsdetail" link, the account's info block is drawn over the top bar. The back button in the bar is covered and cannot be seen once the account (for example "省教育厅") has loaded. The top bar, with its back button, should always be drawn above the account info so users can leave the screen.

SubsDetailsNewAty loads the account from the server and fills in tv_name and the info around it. The back button, img_right, is in the top bar, but at its place the screen shows the account info instead. The cause is probably the stacking order or elevation in the screen's layout: the info section is drawn after the bar, or above it, where the two overlap. The fix probably belongs in that layout resource rather than in Java. Forcing the bar to the front from code would be a runtime patch that hides the real problem, so I would rather make the layout put the bar on top.

A test that only checks visibility or view bounds would not catch this, because img_right is visible and sized correctly even when something covers it. Only the drawn pixels show the overlap. So the test runs Robolectric with GraphicsMode NATIVE, opens the details for account "102", and waits through LocalServer.await until tv_name reads "省教育厅", so the info is fully laid out. It then draws the decor view into an ARGB_8888 bitmap, finds img_right with getLocationInWindow, and checks that the pixel at its centre is the button's dark grey, 0xFF333333. Sampling the centre keeps the check clear of any anti-aliased edges, and the test needs no new imports beyond Bitmap, Canvas and GraphicsMode.